GraphMonthView performs its null checks and "property not initialised" failures through a helper class, ee3, whose name is unclear. Its methods are single letters (X, p, q), and the argument order is hard to read at a glance. That makes the view hard to maintain, and its failures are harder to interpret than they need to be. The same helper is spread across other views and fragments. These checks should go through the standard Kotlin runtime helpers instead. Behaviour must not change: the same values are checked and the same property and expression names are reported.

Today GraphMonthView guards three kinds of situation with calls into ee3. The lazily assigned properties binding, monthArrowClickListener, onLoadPreviousMonthListener and startCalendar each get a null test followed by ee3.X with the property name and then throw null. Results of platform calls such as Calendar.getInstance(), the binding's text views and SimpleDateFormat.format are passed to ee3.p with a descriptive string like "format(...)" or "tvCurrentMonth". The setters setMBinding, setMonthArrowClickListener and setOnLoadPreviousMonthListener validate their argument through ee3.q with the name "<set-?>". The meaning of each call can only be inferred from the surrounding pattern, and that is the real problem: nothing at the call site says "uninitialised property", "expression null check" or "parameter null check".

These three roles correspond to the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. ee3.X maps to throwUninitializedPropertyAccessException, ee3.p to checkNotNullExpressionValue, and ee3.q to checkNotNullParameter. The file already imports kotlin.text.StringsKt, so the Kotlin standard library is almost certainly on the classpath, and importing Intrinsics should need no new dependency. I prefer this to simply renaming ee3's methods in place, because the standard helpers carry well-known names and failure messages that anyone reading a stack trace will recognise, and they keep the class consistent with other Kotlin-runtime code. Wrapping the checks in a local private helper would also work, but it would just rebuild ee3 under another name.

The main trap is argument order. ee3.p and ee3.q take the label first and the value second, while the Intrinsics methods take the value first and the name second. So every call has to swap them. For example, ee3.p("format(...)", format) becomes checkNotNullExpressionValue(format, "format(...)"). If I swap mechanically without care, the code will not compile where the value is not a String. But where the value is a String, such as format, it would compile with the arguments reversed and check the wrong thing. I have to pay particular attention to those calls. The throw null after each uninitialised-property call stays, since the compiler needs it to see that the path ends.

The edge cases are mostly in getStartCalendar. That path assigns startCalendar and then rereads it before the first two set calls, with a null guard each time. Those guards are unreachable in practice, but I keep them, only changing the helper they call, so that control flow is identical. The same goes for the final guard after the lazy-initialisation block and the one in the month comparison further down.

ee3 is used far beyond this file. Other fragments and widgets rely on the same X, p and q calls, and some also use ee3.n for plain non-null assertions and ee3.j for equality comparison. Those map to checkNotNull and areEqual. They should be converted in the same pass so the codebase does not end up with two conventions. Each converted file's import of garteto.ee3 must be replaced. Whether ee3 can be deleted afterwards depends on any remaining callers, which still needs a search across the project. Comments elsewhere that mention ee3.X by name should be updated too.

For tests, I want getMBinding, getMonthArrowClickListener and getOnLoadPreviousMonthListener on a fresh view to throw, with a message containing the respective property name. I also want each setter to reject null and name "<set-?>" in the failure. The month label rendering should still show the current, two previous and two next months for a fixed start date. That last test does not catch an accidental swap that turns a string check into a different check.